Every extractor's adjustExtractor copies the same few lines. They save the old feature lists, rebuild them, and put the user's ticked features back if the list did not change. This is easy to forget in new extractors. The keep-ticked-features behaviour should exist once, shared by all extractors.

Right now KCurvatureExtractor_.adjustExtractor starts by saving availableFeatures and requiredFeatures. It then rebuilds the angle-interval feature names. At the end, if Arrays.equals finds the new availableFeatures equal to the saved ones, it restores the saved requiredFeatures, so the ticks made in the extraction window survive. ChainCode, ColorHistogram, Gabor, LBP, Fourier and the other extractors repeat the same snapshot-and-restore. Each subclass has to remember it.

I'll put it once in ParameterExtractor_ as a final wrapper around the abstract adjustExtractor. It snapshots both arrays, calls adjustExtractor, and restores requiredFeatures when the list is unchanged. Then each subclass only builds its lists and no longer needs the Arrays import. If I called the wrapper from adjustExtractor itself it would recurse, so callers have to switch to it. The places that call adjustExtractor before opening the window still need a look, because a caller that keeps calling adjustExtractor directly would lose the ticks.

A test should pin down two cases. With unchanged parameters, a reduced requiredFeatures survives the wrapper. With a parameter change that alters the list, requiredFeatures is reset.